Installing the on-device AI model does not finish properly. After DownloadManager reports the download complete, the model can stay "installing" for good, a rejected or failed check never reaches the app as an error, and the unverified download sits at the path the model is loaded from. The download should land apart from the installed model and be checked against its expected SHA-256 and size. It should become the model only if it passes, and any failure should show up as the error in the status sent to the Dart side.

The verifier task hashes a file from ModelStore.downloadFile in 1 MiB chunks and compares the digest and the exact length, 2588147712 bytes. On a match it deletes the old target, renames the file over ModelStore.modelFile and writes the ".ok" marker with the revision. Its failures go into ModelStore.lastError, and its finally block clears ModelStore.downloading. The caller checks and sets AiModelStore.installing under the AiModelStore.INSTANCE lock and reads AiModelStore.lastFailure through statusOf. So the flag the verifier clears is not the one the caller checks, and its errors go to a field the status map never reads. Also, the task the caller starts is an AiPinger; the name is unclear and it probably does not run this verification. The download itself targets modelFile directly.

I will move the verifier onto AiModelStore. It hashes partialFile, writes lastFailure as "integrity" or "verify", clears installing in finally, and renames into modelFile and modelDir. The caller then starts ModelVerifierTask, and the download, its failure cleanup and its pre-enqueue cleanup all use partialFile. A file at modelFile only ever comes from a passed check. The hex digest is built with an explicit "%02x" per byte, because ElementFormatter(6) is opaque. The result must be lowercase, two digits per byte, with negative bytes wrapped, to match the stored constant.

There are some edge cases. If renameTo fails, no marker is written and isInstalled stays false, but the partial file remains. Whether LocalModel's cached engine needs release() before the model file is replaced still needs a look. A test should pin down three cases. A matching file moves to modelFile, a marker holds REVISION, and isInstalled is true. A mismatch deletes the partial file and sets "integrity". An exception sets "verify". In every case installing ends false and download_id is removed.